The launcher that starts the app under the test clock can set the backend URL and a playlist, but it cannot start the app with the alternative DNS switched on the way a user would have left it. That means screens and flows that depend on that setting cannot be exercised from a launch. Add a launch property that starts the app with the alternative DNS enabled.

Today AppLauncher applies qualifiers, sets up the application context, and writes only the backend URL into Prefs. After that it reads the playlist property. Nothing writes the special-DNS preference, so whatever the app defaults to is what every launched session gets. I want a boolean system property, launch.specialDns. Its value goes into Prefs.INSTANCE.setSpecialDnsEnabled next to the backend URL, before any screen starts, so the app sees the setting exactly as a stored user choice. That is better than reaching into DNS code directly.

Boolean.getBoolean fits here. A missing or non-"true" value gives false, so existing launches keep the off state explicitly rather than inheriting a leftover pref. The DNS servers themselves come from -Dpopplayer.dns.servers, which is probably read elsewhere. The header doc needs a line for the new property. A test should check that launching with the property set reports the preference as enabled, and that omitting it leaves the preference disabled.